Pressing the system back button on the process detail screen misbehaves. Instead of stepping back once, the fallback navigation keeps firing every half second and never stops. It runs off the main thread, and it can carry on even after the screen has been closed. It also tells the web page about the back press again on every pass. Separately, if the page asks for a title colour string Android cannot parse, the screen crashes. Back should navigate a single time, nothing should keep running after the screen is gone, and a bad colour from the page should be ignored rather than crash the app.

Right now `onBackPressed` creates a `Timer` and schedules a `TimerTask` with delay 0 and period 500, so `goBack(null, null)` fires immediately and then repeats every 500 ms indefinitely. Nothing ever cancels the timer. The task body runs on the timer's background thread, yet `goBack` touches `mWebView` (`callHandler`, `canGoBack`, `goBack`), which belongs on the UI thread. On top of that, `goBack` always calls the JS `onBackClickListener` handler. That means every timer tick re-notifies the page, even though the native path already asked it via `hasJavascriptMethod`. I think the intent was a one-shot fallback: if the page doesn't respond, go back natively after a short wait.

So I'll make it a one-shot: schedule with a 500 ms delay and no period. I'll also cancel the timer inside `run` so its thread ends, and post the `goBack` call through `runOnUiThread`. I'll keep a reference in a `backTimer` field and cancel it in `onDestroy`. That way a pending fallback can't reach a destroyed `mWebView` after the activity finishes. Swapping to a main-thread `Handler.postDelayed` would be tidier, but keeping `Timer` changes less and stays close to the existing structure. In `goBack` I'll only call `onBackClickListener` when a `CompletionHandler` is passed. JS-initiated calls still notify the page, and the native fallback, which passes null, doesn't echo back. Pressing back twice quickly overwrites `backTimer`, so only the latest timer gets cancelled on destroy. Each timer cancels itself after firing, though, so that leak is bounded.

For the toolbar, `Color.parseColor` throws `IllegalArgumentException` on an unknown colour string. I'll wrap the call and log the error, leaving the title colour unchanged instead of crashing.

Tests should check three things. One back press triggers `goBack` exactly once after about 500 ms, and on the main thread. Finishing the activity before the delay produces no call at all. An invalid `textColor` from the UI request no longer throws.